The progression service's calls can now hand back no response object at all, not only a response with an empty body. The provider still reads `.data` directly and would crash there. A missing response should be treated like a missing body: a success result with empty or null data, not an exception.

Right now `ProgressionProvider` calls `progressionService.getProgressionBodies`, `getProgressionBody` and the current-entity call, then reads `.data` straight off what comes back. The comments already say that a missing body is a success with null data, or an empty list for the id-based lookup, and that only thrown exceptions become errors. The service's return types are probably becoming nullable, so `response.data` stops compiling or would throw. The smallest fix is to use a safe call, `response?.data` and `result?.data`. That way a null response takes the same path as a null body and the documented contract holds. I'm not wrapping this in a separate error branch, because that would contradict the comments about only exceptions becoming errors.

I still need to check the service interface and its implementations and fakes, since they probably change with this. Tests should pin three cases. A null response gives success with null data for the single and current-entity lookups. A null response gives success with an empty list for the id-based lookup. Non-null responses still map in the order the bodies come back.